Search results in SearchFragment stop paging too easily. A fast fling can carry the list past the single scroll position that asks for the next page, and then no more results load. A page request that fails with a remote or internal fault leaves the spinner visible, and no further page is ever requested, so one network hiccup ends the results for good. Paging should fire whenever the user is near the end. After a failure the spinner should hide and the same page should be retried on the next scroll. An empty page should end paging.

Today the onScroll check in SearchFragment requests a page only when lastInScreen equals totalItemCount minus 7, and only while idle is true. A fling can jump from well above that point to the bottom without passing through it, so the request never fires. In the response handler, only code 100 sets idle back to true. Codes 200 and 300 just log, so idle stays false and mProgress stays visible. Because count is advanced before the request reads it, a failed page also leaves count pointing past the page that never arrived.

I'll change the equality to greater-than-or-equal so any position within seven items of the end qualifies. The idle flag already keeps a single request in flight, so the wider condition does not cause duplicate requests. For 200 and 300 I'll decrement count, hide mProgress and set idle to true, so the next scroll asks for the same page again. Loosening the condition raises an edge case. Once the list is exhausted, every scroll near the bottom would fire an empty request. So after a 100 response, idle becomes true only if resp.getProducts is non-empty, and an empty page stops paging. The handler comment and the scroll comment need rewording to match.

A test should point the host at an unreachable address and fling to the end. It should check that the progress view is not left visible. Then it should restore the host, fling again, and check that the adapter grows with the expected next item at the end.